The area fragment holds single-use temporary variables: a casted area list in the message handler, and the ID, parent ID and name copied out of each area before building a tree row. They add noise without clarifying anything. The code should read more directly, with exactly the same behaviour: same rows, same database writes, same UI updates.

Today, when the area reply arrives, the handler casts msg.obj to StructAreaInfoList into a local oddly named m_infoList (a member-style prefix on a local). It then reads getListAreaInfo() into mlistMainArea and stores that through m_db.insertMainAreaInfo. When building m_AreaData, each StructAreaInfo has its area ID, parent ID and name copied into staArea, parArea and chAreaName. Those are passed straight into a TreeListFileBean with Integer.MAX_VALUE, false, an empty string and two zeros. None of these locals is used a second time, so I can inline the cast and the getters. The same tidy-up is going on in other activities, so this keeps the style consistent.

Evaluation order and argument positions must stay the same. Area ID, parent ID and name still go into the first three bean arguments in that order, and the cast still happens before getListAreaInfo(). The getters are plain accessors, as far as I know, so calling them inline changes nothing. A check should confirm that the tree rows built from a known area list keep the same IDs, parents and names, and that the received list is still cached in the database.